The helper for reading a paging error from a load state is a function call, `getError()`. It reads like a Java getter and sits oddly next to the property-style checks beside it. The call sites, including the check KI history screen's load-failure notification, should read the error as a property, `error`, with unchanged behaviour.

Right now the history content's LaunchedEffect, keyed on `checkKiHistoryItems`, calls `loadState?.getError()` from `core.ext` and passes `error.error` into `CheckKiHistoryEvent.Notification.LoadFailed`. The name is a getter-style function in Kotlin, and a read-only lookup like this fits better as an extension property called `error`. The definition in `core.ext` probably turns into a `val` with a custom getter, and its logic has to stay the same. This screen then only needs its import switched to `core.ext.error` and `.getError()` replaced with `.error`. The null-safe chain and the `let` block stay as they are.

Other call sites of `getError` across the project still need a look, because they break once the function is gone. I also need to check that the new property's name does not clash with an existing `error` member on whatever load-state type it extends. A member would win over the extension, with only a compiler warning that the extension is shadowed. A test should confirm that the property returns the same error that the old function did, including null when no error is present.